When a tracked socket sits under an HTTP connection, the socket's network data is copied into the transaction once, at lookup time. Anything the socket measures afterwards never reaches that transaction. The socket should report to the transaction as its measurements come in, so recorded timings stay complete.

In two places HttpURLConnectionExtension reads the private "impl" field of the underlying Socket by reflection. If that SocketImpl is a TrackedSocket, it calls fillTransaction(transaction), which is probably a one-time copy of whatever the socket has gathered so far. Events the socket records after this point, such as later reads or writes or the close, are probably lost to this transaction. I want the socket to hold a reference to the transaction and push data to it as it happens. So both call sites will register the transaction with setListener instead of filling it.

For this to compile, the transaction type probably has to implement whatever listener interface TrackedSocket expects. TrackedSocket needs setListener and must notify the listener from its I/O paths. Both changes are in other files that I still need to check. One edge case is a pooled socket reused across connections: setListener should replace the old listener, not add to it. A test should confirm that data recorded by the socket after registration, not just before it, ends up in the transaction, and that reuse routes data to the newest transaction only.